The adapter for the promoted-apps gallery dialog is hard to maintain. Its base class, its bind method and its logo loading use unclear short names (g.f.a.a.a.a, h_2, a, k, f, s, D) wrapped in layers of casts, so nobody can easily tell what it does. I want it written against the list-adapter and image-loading libraries' ordinary public APIs, with exactly the same behaviour. Each row should still show the logo with rounded corners, the tag badge and the name.

Today `ItemAdapter` extends `g.f.a.a.a.a` and overrides `a(BaseViewHolder, Object)`. That method shows `R.id.pi` only when `getTag() == 1` and sets the name on `R.id.a33`. It also builds a request for `RequestClient.getLogoImage(...)` through a triple-cast `h_2` chain. That chain passes drawable 2131231419 to both `k` and `f`, applies `s(new g.e.a.n.w.c.y(AppEnv.RADIUS), true)` and ends with `D(imageView)`. I read it as: the same drawable serves as placeholder and error image, a rounded-corner transform is applied, and the result goes into the view. I'm inferring that from the shapes of the calls, so it is the part to double-check. I'll express it as Glide's `with(...).load(...).placeholder(...).error(...).transform(new RoundedCorners(AppEnv.RADIUS)).into(...)`. The base class becomes `BaseQuickAdapter` and the method becomes `convert`. That keeps the behaviour instead of redesigning the row. `AppEnv.RADIUS` is 20 and is a pixel value, which matches what `RoundedCorners` expects.

The dialog has to move with this change. Its adapter field becomes `BaseQuickAdapter<MoreData, BaseViewHolder>`. Child-click ids go through `addChildClickViewIds`, the listener through `setOnItemChildClickListener`, and the backing list through `getData()`. Its manual `d = -1` animation reset has no public counterpart, so I'm dropping it. A test should cover the badge for tag 1 versus other tags, the name text, and the logo request's placeholder, error image and rounded corners.